The network-state counters in AppConfig are named countA, countB, countC and countD. Nothing in these names says that they track the current network type, Wi-Fi, mobile and the number of detections. That makes onResume's toast logic hard to read and risky to change, so they should be renamed to say what they mean.

Right now AppConfig holds four opaque static ints. countA starts at invalidIndex and the others start at 0. BaseActivity.onResume uses them to remember the last network seen. countB is 1 when the last network seen was Wi-Fi, countC is 1 when it was mobile, and countD counts detections so the toast is suppressed while it is 0. countA gets 1 or 2 for the network type and is then reset to 0 once a switch is handled. The comments already have to explain what countB, countC and countD mean. I'll rename them to networkType, onWifi, onMobile and networkCheckCount and keep the initial values and types unchanged.

The invalidIndex doc comment lists countA among the fields that start at that value, so it has to use the new name. The onResume comment and its assignments need the same renames. I should search the project for any other reader of these fields, since they are public static. This is a pure rename, so behaviour should not change. A test should pin down that the first detection stays silent and that a later switch between Wi-Fi and mobile shows the matching toast.